The Batswarm ability keeps one shared record of spawned bats for every player who uses it. That means the 60-bat cap is a single pool for the whole server. If one player fills it, other players activating Batswarm at the same time get few or no bats. Each player using the ability should get their own swarm with their own cap, independent of anyone else. The cleanup of dead bats should also apply only to that player's bats.

Right now BatswarmAbility holds one `activeBats` set of entity UUIDs as an instance field. The existing comment even admits the set is shared by every player using this ability object. On each activation the code drops UUIDs whose entity is gone or no longer alive. It then spawns `Math.min(2, MAX_BATS - activeBats.size())` bats. `spawnBat` adds each new bat's UUID to that same set. Because the ability instance is probably a single registered object, all players draw on one counter. Concurrent users starve each other once the total reaches MAX_BATS.

I'll replace the set with a map from the player's UUID to a per-player set of bat UUIDs. A small helper will do `computeIfAbsent` on `player.method_5667()`. The activation path and `spawnBat` both go through that helper, so cleanup, the cap check and the insertion all act on the same player's set. Keying by UUID rather than the player object avoids holding player references, and the key stays stable across respawns. Moving the state onto the player entity is an alternative, but it would need persistence or attachment plumbing that this class doesn't need.

One edge case is that map entries are never removed when a player disconnects. Each leftover set is tiny and gets pruned on that player's next use, so the growth is bounded by the number of distinct users. A test should activate the ability for two players and check that each can reach MAX_BATS on their own. It should also confirm that dead bats are pruned only from their owner's set.